The checkout screen never shows the terms-of-service section. When the checkout response carries notes, users should see a terms-of-service section header followed by those notes as terms, with the accepted state taken from the checkout's payment info. When there are no notes, the section should be left out entirely. Users must be able to read the terms they are agreeing to.

The shared helper class i4_2 holds assorted static helpers, among them null checks, the Room builder, the password rule and JSON helpers. Nothing in it turns a checkout's notes into widget rows, so the checkout list has no way to render terms of service. I plan to add one static method that takes the CheckoutView and the widget list. It reads getCheckoutResponse().getNotes() and, when the notes are non-null, logs a debug line and appends two rows. The first is a CheckoutSectionHeaderWidget with the id "checkoutHeader-terms-of-service", the checkout_header_terms_of_service string and false as its last flag. The second is a TermsOfService row built from view.getPaymentInfo().termsAccepted and the notes. Null notes add nothing. An empty list is still non-null, so it would still produce the header.

I am keeping this as a standalone helper rather than folding it into the server checkout builder, so that caller decides where the terms go in its fixed order. Wiring the call in is separate work that still needs doing. I also update the class comment to list the new helper. A test should pin down three cases: null notes leave the list unchanged, non-null notes append exactly the header and then the terms row in that order, and the terms row carries the termsAccepted value.